When creating an investment, a name that is too short gets past the minimum-length check if it is padded with spaces. For example, " a " counts as three characters. The minimum length should count only the meaningful characters of the name, because the trimmed name is what gets submitted.

In onButtonAction, the trimmed text is stored in name and used for the special-character check and the request. The length checks, though, call mEditText.length(), which measures the raw field text. That lets surrounding spaces pad a one-character name past the `< 2` check, and the server then receives a name shorter than the intended minimum. The lower bound should test name.length() instead.

I am leaving the upper bound on mEditText.length() with its `> 8` check. The input field probably enforces its limit on raw text, and this change only fixes short names slipping through. I'll update the comment so it states that the minimum uses the trimmed name and the maximum uses the raw text. Edge cases for a test: a field of only spaces should now show tips_text_length, " a " should be rejected, and "ab" with spaces on either side should be accepted and submitted as "ab".